Splash ads cannot be served from the ad network whose SDK id is "153". Those entries fall through to the "no SDK id" error, code 102, and the waterfall moves on. Splash should support that network. Separately, a fresh splash load can inherit the backup-list state left over from an earlier load, and it should not.

Today the SplashManager's dispatch on SDK id handles a fixed set of networks. Any other id, "153" included, hits the default branch. That branch reports code 102 with "暂无广告Sdkid" through RequestListenerUtil, so a configured "153" slot can never show. The fix is another case that builds the Hy view utility with the same arguments the other networks get: activity, isMammut, bean and oneDataBean. I'm adding a case rather than any registry or reflective lookup, since that matches how the other ids and the native manager's new "173" and "oneway"/"200" cases are wired. I also need the new import for the Hy view utility.

In the load path, index and mammutIndex are reset to zero so every load starts at the top, but isMammut is not reset. A second load after falling back to the backup list would probably start the new waterfall still flagged as backup. So I reset isMammut alongside the indexes, the same way the native manager now clears useBackupList.

Tests should pin down two things. A "153" entry must build the Hy utility and not raise 102. Reloading after a backup-list fallback must begin with isMammut false.